The Hilt base classes for the search fragments (the polygon-drawing map fragment, the search, location, bottom range and bottom select fragments) build their fragment context wrappers by calling the wrapper's constructor directly in every place one is needed. Wrapper creation should instead go through the fragment component manager's shared creation path. That keeps all of these classes consistent, so any change to how Hilt builds the fragment context reaches every wrapper, including the ones built for layout inflation.

Today Hilt_SearchDrawPolygonOnMapFragment creates a ViewComponentManager.FragmentContextWrapper with `new` in four places. Three of them are guarded by `contextWrapper == null` and store the result in the cached field: the Activity-style attach path, onAttach(Context), and getContext. The fourth is onGetLayoutInflater, which wraps the inflater's own cloned context fresh on each call and never reuses the cached wrapper. Hardwiring the constructor means these classes skip whatever the manager's factory does, and that probably drifts from what the Hilt runtime expects.

I route all four sites through FragmentComponentManager.createContextWrapper(context, this) and keep everything else as it is. The field is still typed ViewComponentManager.FragmentContextWrapper and is public. So at the three caching sites I cast the factory result to that type instead of widening the field, which would ripple into other code. The inflater site doesn't need a cast, because LayoutInflater.from takes any Context. The cast assumes the factory returns that wrapper type. If it ever returned something else, the cast would throw at attach time, so I want to confirm what the factory actually returns.

The null checks, the injected flag and the "onAttach called multiple times" precondition stay untouched. The same edit goes into the other search fragment base classes, and probably into any further Hilt fragment classes in the project. A test should attach the fragment, then assert that getContext returns a FragmentContextWrapper, that the same instance comes back on repeated calls, and that the inflated layout's context is a wrapper too.